The network-error observer in the sundhed handlers implements an interface called `s` and reacts through a method `c`. It resets the flag with `i`. These names are unclear, so it is hard to see how the class fits the lifecycle observer pattern. The class should read as a standard observer of the view model's `showNetworkError` flag, with no change in behaviour.

Today `NetworkErrorObserver` gets a Boolean in `c`. When it is true, it hides both web content views and builds the dialog arguments. It then navigates to `R.id.dialogFragment` and writes `Boolean.FALSE` back through `showNetworkError.i(...)`. The existing guard treats that FALSE as a no-op, so the reset does not loop. Nothing about this flow is wrong. The problem is only that `s`, `c` and `i` say nothing about their roles. I'll implement androidx `Observer`, rename the callback to `onChanged`, and reset with `setValue`. `i` is probably the same synchronous setter, so the behaviour should not change. I'd confirm that on the view model's field. `setValue` needs the main thread, and observer callbacks normally run there.

The sibling observers, `ErrorDialogObserver` and the observers for the more screen, are moving the same way. This class should match them rather than keep its own alias. A null value still throws when unboxed, and I'm leaving that as it is. A test should check two things. TRUE hides both views, navigates once and leaves the flag at FALSE. A later FALSE does nothing.